Many Parcelable classes name their parcelling parameters with placeholders like `i` or `p1`. Examples are the int passed to writeToParcel and the size passed to newArray. The names don't say what the values mean, which makes the serialization code harder to read and review. Rename them to the conventional `flags` and `size`, with no change in behaviour.

In LeaseEndRideResponse, writeToParcel takes its write flags as an int named `i`. That value is then forwarded to the nested writeParcelable calls for couponDetails and destinationDetails. The comment above those calls already speaks of "write flags", so `flags` matches both the intent and the Android Parcelable signature. I'm renaming the parameter and both of its uses. The field order and presence-byte layout stay exactly as they are, because the Parcel constructor depends on that byte layout.

The same rename applies across the other Parcelables, including the Kotlin UserDetails where the parameter is `p1`. Where a CREATOR's newArray uses `i`, it becomes `size`. In WynnHomePageResponse, the flags passed to each WynnHomePageDetails.writeToParcel must be renamed along with the parameter. No logic changes, so there are no edge cases. Existing parcel round-trip tests, if there are any, should still pass unchanged, and a successful compile is the main check.